Our ViewPager listeners use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell the selected page index from a scroll offset or a scroll state when reading the code. Give these callback parameters descriptive names across the project, with no change in behaviour.

PsSrcPageChangeListener.onPageSelected takes an int named arg0. It uses that value as the page index three times: to set activity.currentSrcPage, to read the entity from activity.psSrcList, and to read the id from srcList for ServerApi.requestPsList. The empty onPageScrolled and onPageScrollStateChanged callbacks also take arg0/arg1/arg2. Nothing about those names says which value is the index, which is the offset in pixels, and which is the scroll state. A reader has to look up the interface to find out. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what each callback receives.

This is a rename only. Every use of arg0 in the method body has to become position, or the class won't compile. The existing comment about srcList and psSrcList both being read at the same index still holds as written. I'm making the same rename in the other OnPageChangeListener implementations and in the adapter's isViewFromObject so naming is consistent. Since behaviour doesn't change, the existing checks should pass unchanged. The main check is that the project compiles.